In the arena bracket view, contestants are not reliably advanced into an empty slot in the next column, so the bracket can look wrong. The bracket layout also keeps stale positions when the cell height or width changes. Both should render correctly.

The bracket is memoized with `remember` keyed on `doFirstStep`, `doSecondStep`, `grid` and `losingContestants`. The cell dimensions also feed the layout, but they are not keys, so a size change reuses the old result. I am adding `cellHeight` and `cellWidth` to the keys so the bracket recomputes when either changes.

The move-right check is the real bug. It treats the target as free when `nextRow.getOrNull(nextColIndex)` is null, but `getOrNull` also returns null when the index is out of range. It then also requires `updatedContestantColumns.getOrNull(nextColumn)?.getOrNull(nextColIndex)` to be non-null. If `nextRow` is probably that same column, these two tests contradict each other and the move almost never happens. When the move does happen, the second test has already found `updatedContestantColumns[nextColumn][nextColIndex]` in range, so the write to it does not throw. I am replacing this with an explicit `nextColIndex < nextRow.size` bound plus `nextRow[nextColIndex] == null`, keeping the `columnWindow` limit. A test should cover a short last column, where the index runs past the end, and confirm that a contestant moves into a genuinely empty slot.